The marker delegate interface in maps.descriptor has the opaque name a_2. That makes the stub, the proxy, the click listener and the tests hard to read, and it hides the binder descriptor it stands for. It should carry a name that matches its IMarkerDelegate descriptor, and asInterface, local lookup and proxy wrapping must keep working as they do now.

Today MarkerDelegateStub extends RemoteStub and implements a_2, and its static asInterface returns a_2. It gives null for a null binder. It asks queryLocalInterface for "com.google.android.gms.maps.model.internal.IMarkerDelegate" and returns the result as is if it is an a_2. Anything else gets wrapped in a new MarkerDelegateProxy. The name a_2 says nothing, and its meaning is unclear beyond what the descriptor string suggests. I'm renaming it to IMarkerDelegate, an interface that extends IInterface, so the type name matches the descriptor it is looked up by. I'm doing a straight rename and not adding an alias or keeping a_2 beside it, so there is only one type that the instanceof check and the proxy can agree on.

Behaviour should not change at all. The descriptor string stays the same, the null guard and the wrapping fallback stay the same, and only the type names move. The other users have to move with it: MarkerDelegateProxy's implements clause, the delegate local in LocationItemClickListener, and the test. The existing test should keep pinning down three things: null returns null, a local stub comes back as the same object, and a plain Binder is wrapped in a MarkerDelegateProxy whose asBinder is the original binder. The test now holds that result typed as IMarkerDelegate.